Several activities give fields misleading names. In the shop list screen, a PermissionHelper is called `presenter`, so it reads like an MVP presenter instead of a permission helper. Field names should match their types and roles so the permission flow is easy to follow.

In this activity the `PermissionHelper` field is named `presenter`. It is created in `initView` and used once in `loadData`, where it requests permission 103 and calls `requestShopList()` on grant. The name hints at a presenter layer that isn't there. The same pattern repeats in other activities: `ShopActivity` uses `presenter`, and `ChangingRefundActivity` uses `imagePicker`, `imageResultHandler` and a `loadingDialog` that actually holds the photo dialog. The fix is a plain rename to `permissionHelper`, matching the type. That is the name every changed screen will share.

Behaviour must stay identical. The same request code, the same callback, and the list stays empty on denial. I need to update the declaration, the assignment and the call site together. I also need a search for any remaining `presenter` references in the file, and a check of the other screens. No new test is needed. A build plus a quick grant-and-deny run through the list screen confirms nothing shifted.